The member exercise details screen builds its feed query, runs it and sets up its list through internal types with unclear names, such as d.v.h_2 and c_2, and single-letter methods. Its LinearLayoutManager is also created without a Context. The screen should use the standard public Room, RxJava and RecyclerView APIs so it builds against them and stays readable. Behaviour must not change: the member's feed entries load off the main thread and appear newest workoutDate first.

Today onCreate gets a query from d.v.h_2.f with one placeholder and binds userId with g. It wraps a FeedListReader in c_2 and chains d(Schedulers.io()), a(mainThread) and b(FeedListSubscriber). The layout manager is built as new LinearLayoutManager(1, false). From the call sites and comments, these match RoomSQLiteQuery.acquire and bindLong, and a Flowable built from the reader with subscribeOn, observeOn and subscribeWith. The public LinearLayoutManager constructor needs a Context, so I pass this. I am moving to the named APIs rather than keeping the unclear types, because the other activities are being moved to create, debounce, switchMap and the rest in the same way.

Flowable.fromCallable only works if FeedListReader implements Callable, so I still need to check that. subscribeWith also needs FeedListSubscriber to be a Subscriber that fits a Flowable. The SQL text, the placeholder count of 1 and the argument order stay the same. I also keep setting the layout manager after the query starts; the comment says results arrive later on the main thread. A test should check three things: only the given member's rows come back, they come back newest workoutDate first, and onFeedsLoaded runs on the main thread. It should also confirm the list is vertical and not reversed.